The order options sheet and the cancel-order sheet do not show the store's own wording. The options sheet's title and the cancel sheet's title, question and two buttons should come from the store's texts: pages.orders order_options, cancel and cancel_confirmation, plus common.elements ok and cancel. Stores that customise or translate these texts currently do not see them on these sheets. Tests should confirm this. The orders paging test should also stop being flaky and still prove that paging happens.

Right now the bindings for the two sheets clear their dirty flags and never apply any words, so the texts never come from the store. I plan to set them in each binding's execute step, and only when words is non-null. OrderOptionsSheetFragmentBindingImpl gets its title from pages.orders.order_options. CancelOrderSheetFragmentBindingImpl gets label, messageTv, btn and btnTitle from pages.orders cancel and cancel_confirmation and from common.elements ok and cancel. I'm doing it in the bindings, not in each fragment after inflation, so the text is applied wherever the binding is used. When words is null the views keep their current text.

In OrdersTest, the choose helper should assert that the options sheet title equals word("order_options") once the list has a first row. The cancel flow currently only waits for a binding to exist. It should wait until messageTv shows word("cancel_confirmation"), because the text may be set after the binding appears. The paging test asserts exactly 10 items right after opening. That is racy, since the second page can load as soon as the first is shown. I'll drop that check and keep waiting for 15 items and the last reference. To show the data still came in two pages, I'll assert that the single route ending in "orders" was hit exactly twice.